In a single-choice list dialog set up as plain text with no radio buttons, tapping a row does not reliably record which item was picked. The chosen position must be recorded in both modes, so callers like the multi-link picker can act on the row the user tapped.

In the adapter's getView the radio button's tag holds the row position, and the click handlers for the row and the radio read checkedItem back from that tag. Today the tag is set only in the branch where isChoice is false. When isChoice is true, the radio is hidden and never tagged. A click then reads a tag that was never set, which probably leaves checkedItem stale or fails outright. The link dialog is about to rely on getCheckedItem() to open the chosen link, preselected with mUrls.indexOf(mUrl), so this has to work.

The simplest fix is to tag the radio before the isChoice branch, so every row carries its position. That keeps the handlers unchanged. Tagging the row view instead would mean touching both handlers. Recycled views get a fresh tag each time, so reuse stays correct. A test should check that clicking row n sets getCheckedItem() to n with isChoice on and off, and that radio mode still checks only the row equal to checkedItem.